Several UI tests tap a view by building their own finger down and up at the view's centre and sending it through the top activity. That same block of code is copied into each test. The tests should share one way to tap a view the way a user would, so the tap goes to whatever is drawn on top at that spot.

In PKShowActivityTest, the rank-list icon test finds the icon with findViewById on the top activity. It reads the icon's screen location, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP 80 ms later through app.top().dispatchTouchEvent. Then it pumps. MicroblogEditActivityTest does the same for its back button, which is why it imports SystemClock and MotionEvent. I will move this block into AppDriver as fingerOn(View), next to the other tap helpers. Each test then needs one call, and MicroblogEditActivityTest can drop those imports.

I am keeping the dispatch through top() rather than calling performClick on the view. The reason is that a real touch goes to whatever covers the view first, and that is the point of these tests. Both tests keep their existing checks that the right activity opens or closes after the tap.